Empty-view variants are picked with bare integers such as 5, 6 and 8 across the search, message and list presenters. Nobody can tell from the call which screen (no network, empty search, empty messages) will appear, and the number can silently get out of step with the view. Each call should name the variant it means.

In the search article presenter, the empty-search case calls EmptyView(it).setContent(8) before setNewData, and the "400" branch calls setContent(6). Both attach a click listener that triggers refreshLayout.autoRefresh(). Other presenters use the same magic numbers. 5 is used for empty message lists, 6 for the "400" network failure, and 8 for empty search results. The meaning lives only in EmptyView's internals, and in a comment elsewhere that says "variant 5". I'm putting named constants on EmptyView (TYPE_EMPTY_SEARCH, TYPE_NO_NET, TYPE_EMPTY_MESSAGE) and switching every caller to them. An enum or sealed type would be stricter, but it would change setContent's signature and touch its implementation. Constants keep the integer API, so behaviour stays identical.

The constants have to carry exactly the old values, or screens will quietly switch. The remaining callers need a sweep too, since more files use these numbers, and stale comments like "variant 5" probably need updating. A simple test should check that each constant equals its former integer.